The passphrase screen's submit takes its states as passphrase, confirmation, error. The screen's card passes them along as error, passphrase, confirmation, so the two orders disagree and a state can reach the wrong parameter. The submit's signature should follow the card's order, and its documentation should say what that order is.

Right now `submit` takes `create`, `scope`, `passphrase`, `confirm`, `error`, `busy` and `model`. The card (ImageSpec, through PassphraseSubmit) hands the states over as error, passphrase, confirmation. `passphrase` and `confirm` are both `MutableState<String>`, so a mix-up between those two would compile without complaint. That would quietly compare or store the wrong field. `error` is a `MutableState<String?>`, and I'd expect the type checker to catch a slip there, though I haven't confirmed that.

I could make the card reorder its states to match `submit`. I'd rather move `error` ahead of `passphrase` in `submit`, because the card already hands the states over in that order. I'll also add a line to the KDoc naming that order, so the next caller knows it. The body reads each state by name, so its logic doesn't change.

Every caller of `submit` still needs checking, PassphraseSubmit especially, to make sure it passes error, passphrase, confirmation in that order. A test should type two different strings into passphrase and confirmation on the create path and confirm that the mismatch error lands in `error`. It should also confirm that a matching pair goes on to the busy derivation step.